The product model class in com.galtaria.app.feature.product.model has been renamed, but SerializerResourceProvider and the other serializer suppliers still import the old Product and call Product.Companion.serializer(). They need to point at the renamed class so the project compiles and the index-to-serializer mapping keeps working.

SerializerResourceProvider is a Function0 that switches on an index. Case 5 returns Product.Companion.serializer(), and the file imports com.galtaria.app.feature.product.model.Product. That class now lives under the name Product3, so both the import and the case 5 call have to follow it. I am only renaming the reference here. The case numbering and the other branches stay as they are, because callers pick a serializer by index. Renumbering would change what every existing caller receives.

The same reference appears in many places. TimerEffect, AutoInvestSerializerProvider, EditAddressViewModel, the exchange resource factories, TransactionSerializerSupplier's list wrapper, LazyDescriptorSupplier, ExchangeModelResourceProvider, and the fields of AutoInvestItem all need the same switch. A typealias would avoid editing each one, but it would hide the rename. I also still need to check that Product3's serial name matches what stored data expects, since a mismatch would break decoding. A test should check that index 5 returns Product3's serializer and that its descriptor serial name is the one stored data expects.